Key store management in the plug-in breaks in several ways. When the IVE directory is not configured, the user gets a NullPointerException instead of the intended error dialog. When the key tool cannot be launched, every key store operation (open, change password, new key, delete key, generate CSR, import signed certificate, sign the MIDP application) crashes, and the launch failure leaves no trace. New keys are created with a distinguished name that keytool receives wrapped in literal double quotes. These operations should report failure cleanly, launch errors should be visible, and keytool should receive a plain distinguished name.

Right now getIveDir calls J9Launching.getDefaultIveDir().toString() before checking anything. If getDefaultIveDir() returns null, the toString() call throws a NullPointerException, so the `iveDir == null` branch that opens the MessageDialog with KeyStoreManagement.Error_1 can never run in that case. I want to guard the call: when getDefaultIveDir() is null, iveDir becomes null and the existing null check shows the dialog. What getIveDir returns after the dialog stays as it is now.

runMIDPSecurityCmd calls Runtime.getRuntime().exec(cmd) inside a try block, and its IOException catch block is empty. A failed launch therefore returns null with nothing logged. Every caller then calls p.getInputStream(), or p.getErrorStream() in the signing path, and gets a NullPointerException. I could rethrow from runMIDPSecurityCmd, but every caller already works with a simple result: openKeyStore returns a String[] and the others return a boolean cmdSuccessful. The least disruptive fix keeps null as the signal for a failed launch. runMIDPSecurityCmd will print the stack trace so the failure shows up somewhere, and each caller will check for null right after the call. openKeyStore will return null. The change-password, new-key, delete-key, generate-CSR, import-signed-cert and sign-MIDP paths will return false, which matches their existing failure value. I also want to update the comment on runMIDPSecurityCmd so it says callers must check for null.

The distinguished name problem comes from generateDname. It builds the string starting with new StringBuffer(QUOTE) and ends with .append(QUOTE). That quoting only makes sense when a shell parses the command line. exec with a String[] passes each element straight through as one argument, so keytool receives the quote characters as part of the -dname value. The comment in runMIDPSecurityCmd already says values with spaces need no quoting when passed this way. I will build the string with no wrapping quotes, so the result reads CN=a, OU=b, O=c, L=d, S=e, C=f. The QUOTE constant is public, so I will leave it in place in case other code refers to it. Its Javadoc currently says it wraps the dname, which will no longer be true, so I will change it to describe the constant simply as the double quote character. Other users of QUOTE or generateDname, if there are any, probably still need a look.

Edge cases. In getIveDir, the guard calls getDefaultIveDir() twice. That is acceptable as long as the call has no side effects, which I would expect for a getter but should confirm. The null checks sit before any stream is wrapped, so no reader is left unclosed on that path. The callers in the UI that consume openKeyStore need checking: if they assume a non-null array, the NullPointerException simply moves to them. They probably already handle a null or a failed result, but that still needs to be verified.

Nothing outside this file needs to change for the boolean methods, because false is already a possible return value for them. Existing comments that describe the old crash behaviour must be rewritten so they don't mislead. That covers the comments in getIveDir, openKeyStore, generateDname and runMIDPSecurityCmd.

For tests, I would check that generateDname with simple inputs returns exactly CN=a, OU=b, O=c, L=d, S=e, C=f, with no leading or trailing quote. I would also check that when the command cannot be executed, for example with an invalid executable path, openKeyStore returns null and the boolean operations return false instead of throwing. If getDefaultIveDir can be stubbed to return null, a test should confirm that getIveDir reaches the error dialog path instead of throwing.